In the pipeline details panel, several names describe something other than what they do, which makes the class hard to read and easy to misuse. The two ids used for the triggerer's and the commit author's avatar subscriptions are named as if they were a session and a refresh. The handler for closing the tab is named as if it ran when a refresh completes. The helper that builds the key for a job's view is named as if it keyed stages. Each name should say what the thing is. Behaviour must stay exactly the same.

The panel keeps two random UUIDs, `sessionId` and `refreshId`. The only thing either one does is act as the subscriber id for an avatar. `sessionId` subscribes the triggerer's avatar to `AvatarStateService` and swaps the label icon via `build()`. `refreshId` subscribes the commit author's avatar and uses `buildActive()`. Neither one has anything to do with a session or a refresh. A reader seeing `unsubscribe(sessionId)` and `unsubscribe(refreshId)` side by side would not guess that these release two avatar callbacks. The nearby comment has to explain that the two avatars subscribe under separate ids.

The callback registered for `ToolWindowState.Events.CLOSE_TAB(details.refId)` calls `onRefreshComplete`. That function unsubscribes both avatar ids, stops the timer and deregisters this panel's observers. That is teardown for a closed tab, not something that follows a refresh. The name invites someone to call it after `pipelineService.refresh(details)` finishes, which would tear down a live panel. I'm renaming it after the event that actually triggers it.

`stageKey(job)` builds the key under which a job's view sits in `jobViews`. Its comment gives the format, for example "stage#build#job#compile#sha#abc1234". The stage name is only one part of that key, and stages are keyed by name directly in `stageViews`. So "stageKey" suggests the wrong map. I'm renaming it to `jobKey`.

I considered folding the two avatar ids into one, since they are always released together in the close handler. I'm keeping them separate. The existing comment deliberately relies on separate ids so each avatar is released on its own. Merging them would be a behavioural change to how `AvatarStateService` tracks subscribers, and this work is meant to be rename-only. The ids get names tied to their avatar: `triggererAvatarId` and `commitAuthorAvatarId`.

Every use has to move with the renames. `jobKey` is used in several places in this file:
- the `layoutChanged` check, which asks whether any new job lacks a view;
- the in-place update loop that calls `setJob`;
- the place where a freshly built `JobItemPanel` is stored.

`stageKey` is `internal`, and `StateChangeProperty` calls `owner.stageKey(job)` when applying a new state to job views, so that call must change too. I'll search the module for any other callers, including tests, before finishing. The function body and key format stay the same, so the existing caveat still holds: jobs that match in all three parts share a key, and the last one built wins. The avatar subscribe and unsubscribe calls must pair the new ids the same way the old ones were paired, triggerer with triggerer and commit author with commit author. Otherwise an avatar callback could be left subscribed after the tab closes.

Since nothing should change in behaviour, tests should pin down what already holds:
- the key builder still yields "stage#build#job#compile#sha#abc1234" for a job named compile in stage build at sha abc1234;
- a job whose key already has a view is updated in place through `setJob` rather than triggering a rebuild, both in the panel and via `StateChangeProperty`;
- firing the close-tab event unsubscribes both avatar subscriber ids, stops the timer and deregisters the panel's observers.

The suite compiling against the new names also shows that no caller was missed.